The "log in, open the search screen for a role, type a word and tap search" sequence is written out twice. It appears once in the search screen tests and once, with the same steps, in the ask screen tests. When the search flow or its view ids change, both copies must be edited in step. I want one shared way to do this setup so the two test classes cannot drift apart.

SearchActivityTest has a private helper, `search(UserRole, String)`. It logs in with `ExamServer.SEED_MOBILE` and `SEED_PASSWORD`, then builds a `SearchActivity` whose intent carries the role ordinal under "type". It sets the word into `item_detail_search_et`, clicks `item_detail_search_btn`, calls `settle()`, and returns the activity. AskActivityTest's `searched` helper repeats the same sequence inline before tapping the first row. Both classes already extend `QaTestSupport`, so the natural home for this is a protected method there. That is better than a static utility or a copy in each test.

I'm moving the method into `QaTestSupport` as protected, unchanged. `QaTestSupport` then needs the imports for `Intent`, `EditText`, `R`, `ExamServer` and `Robolectric`. In SearchActivityTest, the `EditText` and `ExamServer` imports become unused, and so does `ExamServer` in AskActivityTest. The `Robolectric` and `EditText` imports in AskActivityTest still need a look to see whether other tests there use them. The existing tests in both classes should keep passing with unchanged behaviour. That is the check that the shared helper does exactly what both copies did before.